When consent from a previous session is already present and the consent info update then fails, the startup listener is called again from the error path, even though it has already run. Startup should go on exactly once, whichever way the consent request ends.

The constructor of ConsentRequestHandler asks UserMessagingPlatform for consent information and calls requestConsentInfoUpdate, passing a success callback and an error callback. The comment there says every path ends by calling consentAppListener.a(), except the success path when previous-session consent was already found. There is a previousSessionConsent flag. The code that sets it and acts on it when true probably lives in the constructor and probably calls the listener early, so it still needs a look. onConsentRequestError, however, always calls consentAppListener.a(). With stored consent and a failed update, the listener runs twice, and startup would go on twice.

The smallest fix is to guard the error path's call with !previousSessionConsent. That mirrors the existing exception on the success path and leaves the analytics event and logging untouched. I'll update both the constructor comment and the onConsentRequestError Javadoc so they no longer tie the exception to the success path only. I also need to confirm the flag is set before either callback can fire. A test should pin down that, with previous consent present and the update failing, the listener runs once, and with no previous consent and a failure, it still runs once.